The splash screen is configured with an `Icon` and builds its logger with `forClass`. Neither fits the shared `logging` package or the dedicated splash settings the app startup now reads: whether the splash is enabled, its image, background and delay. It should use the splash configuration and the shared logger factory so it compiles and behaves consistently.

Right now `SplashScreen` stores its configuration as an `Icon` in `splashConfig`, and its constructor takes an `Icon splashConfiguration`. It reads `imageName` from that. It gets its logger through `context.forClass(SplashScreen.class)`. The shared `logging.LoggerFactory` offers `getLogger`, `create` and `createLogger`, but no `forClass`, so that call no longer resolves. Meanwhile `SplashScreenConfig` in `chooser` carries `enabled`, `imageName`, `backgroundName` and `delay`, which is everything the splash needs. It also matches what `GameApp` now checks through `gameInterface.splashConfig.enabled`.

I'll import `chooser.SplashScreenConfig` and use it for both the field and the constructor parameter. That keeps `splashConfig.imageName` working unchanged. I'll call `getLogger` rather than its aliases, since `ObjectStore` already uses it. Because of `@AutoFactory`, the generated factory's `create` signature changes too, so every caller passing an `Icon` has to be updated. `GameApp` reads `splashScreen.timing.delay`, and I still need to check whether that stays valid or should come from the config. A test should build the screen with a config and check that the image name is used and that a missing image is handled.